The debug back-door screen no longer builds against the current WebCore and video-player utility code. It calls core-config accessors and a notch-detection helper by names those classes probably no longer offer. As a result, the screen cannot show the loaded WebCore version, the core file details, the ready version or the notch-screen status. This screen should build again and report the same information as before: the WebCore state line and the NotchScreen line with both values. Testers rely on it to check device and core state.

Today `initWebCoreInfo` has three branches. If the core is enabled, it builds the info text from `getLoadedVersion()` plus `FileCopyUtils.getFileInfo` applied to `getCorePath()`. If the core is only ready, it uses `getReadyVersion()`. Otherwise it reports "未下载". The device-info block calls `NotchScreenUtils.isNotchScreen(this)`, next to `NotchUtils.hasDisplayCutout(null)`. Other call sites across the project are being moved to the current API names, which suggests these names here are stale. I still need to confirm in the core config class that `getVersion()` and `getPath()` mean the loaded version and the core path, and that `readCoreVersion()` gives the ready version.

The fix keeps the three branches and their text exactly as they are and only switches to the current accessors. For the notch line I call `detectNotch(this)` on the player package's `NotchUtils`. A different `NotchUtils` is already imported for `hasDisplayCutout`, so I write the player class with its full name instead of importing it, which would clash. The `NotchScreenUtils` import then goes away. I could add aliases back into the config or player classes instead, but the rest of the codebase is moving to the current names, so this file should follow.

`detectNotch` should return something that prints the same way `isNotchScreen` did, probably a boolean. I need to check that. I also need to check whether `readCoreVersion()` reads from disk, because this method may run on the UI thread. A check should open the back-door screen in all three core states and confirm the version, path info and "可用" or "未下载" text. It should also confirm the NotchScreen line still shows two comma-separated values.